Third-party sign-in against the cloud is missing. After WeChat hands back a token and user info, the app needs to ask the cloud whether that third-party user already has an account, and it needs to bind a third-party identity to the signed-in user. The cloud's answer to the registration check is wrapped in a code/msg/data envelope, and the data carries the login token when the user is registered.

The repository already wraps cloud calls such as deleteAppUser and unbindThirdUser, building request bodies with the body(...) helper. There is no call for checking whether a third-party user is registered, and none for binding one. The WeChat login flow is being changed to read the check's response as an envelope: it reads data, checks that code is "200" and data is not null, and then reads data.isRegister. If registered, the same data object becomes the AccountBean. So I'll add checkThirdRegister with openid, accessToken, thirdType and unionid, and bindThirdUser with the same fields.

I type the check as Observable<JSONObject> from fastjson, not BaseResponse. The caller needs the nested data both as a flag and as an AccountBean, and the caller already works on a JSONObject. Binding only needs success or failure, so BaseResponse fits there. The api() interface still needs both endpoints declared with matching return types. A test should pin down that all four fields reach the request body, thirdType included as an int.